The OAuth2IntrospectionConfig record type class no longer lines up with the module's global variable holders and its readonly counterpart type. It still reads annotation data and the three field defaults (defaultTokenExpTime, scopeKey, clientConfig) through old holder classes and old accessors, and it points at the readonly intersection type by an old class name. The type therefore cannot be built or initialised. It should resolve annotations, defaults and its readonly type from the holders and classes the module now provides, the same way the sibling OAuth2 grant config records do.

Right now OAuth2IntrospectionConfig pulls its annotation data from AnnotationData.value during loadAnnotations. In addDefaultValues it fills the defaults map from IntrospectionConfigDefaultTokenExpTimeDefault.value, IntrospectionConfigScopeKeyDefault.functionPointer and IntrospectionConfigClientConfigDefault.value. When it builds the immutable intersection type it names OAuth2IntrospectionConfigReadonly as the readonly side. The holder classes in the global_vars package follow a different scheme now. Annotation data sits in $annotation_data and is exposed through a field v. Each record-field default is in a class named from the record and the field, such as $OAuth2IntrospectionConfig_$r$OAuth2IntrospectionConfig$r$scopeKey, also read through v. So the references in this class point at names that no longer match.

The fix is to repoint each reference. loadAnnotations reads $annotation_data.v. All three defaults read v from their per-field holders. The readonly argument of the BIntersectionType becomes _ballerina_0047websocket_00582_0058OAuth2IntrospectionConfig___readonly_.get(). I'm unsure why that class has this particular name, but it's the one I need to reference here. I'm not changing the field definitions, the flag values, the intersection's type flags (6, true) or the lock-and-initialise flow. Only the lookups move. I'm not adding alias classes with the old names, because that would leave two ways to reach the same value, and the sibling records are being updated to the new holders directly anyway.

One edge case is scopeKey. It used to come from a functionPointer accessor while the other two defaults came from value. Its holder now exposes the same v field as the others, so the special case goes away in code. The comment above that line still says scopeKey comes from a function pointer rather than a value. That comment is probably now misleading and deserves a look. It depends on what v actually holds for that holder, and I need to check that before I decide whether the comment still describes anything real.

The same rename has to happen in the other OAuth2 record classes: JwtBearerGrant, PasswordGrant and RefreshTokenGrant. Their annotation and default lookups move to the same $annotation_data.v and per-record, per-field holder shape. The readonly type name is not moving the same way everywhere, though. RefreshTokenGrantConfig goes the other direction, toward OAuth2RefreshTokenGrantConfigReadonly. So I'll check each record's readonly class name against what really exists instead of assuming one pattern. I also still need to confirm that the three introspection holders and the readonly class exist in the packages I'm importing from.

A test should initialise OAuth2IntrospectionConfig.get() and assert three things. The record type gets marked initialised after annotations load. Its immutable type is an intersection that includes readonly. The defaults map has entries for defaultTokenExpTime, scopeKey and clientConfig, each matching the value exposed by the corresponding holder.